The camera vision processors are hard to read and inconsistent. The activity field is spelled differently in the text and label processors, and the frame format is passed as a bare number in two places. Both processors should use one Java-style field name, and the format should be named for what it is. Behaviour must stay the same.

TextRecognitionProcessor keeps the CameraSearchActivity it reports to in a field named camera_Activity. ImageLabelingProcessor holds the same kind of reference as camera_activity. The two spellings differ from each other, and neither follows Java camelCase. I'm renaming both to cameraActivity, which touches the declaration, the constructor assignment and the onTextDetected or onImageLabelsDetected call. The fields are private, so no caller outside each class should need to change, though a quick search for the old names is cheap.

While I'm working in this code, I'll replace the magic 17 in CameraSearchActivity's FrameMetadata and in VisionProcessorBase's FirebaseVisionImageMetadata builder with ImageFormat.NV21. That needs the android.graphics.ImageFormat import in both files. The constant is 17, so runtime behaviour doesn't change. The old "NV21 image format" comment becomes redundant. No new test is needed beyond compiling. A quick manual check should confirm that text and label results still reach the activity.